In `LibraryDetailFragment.onAttach`, the local variable holding the data-post override URL is named `dataPostOverriderRUL`, a misspelling that makes the direct-post account check harder to read and search for. Give it a clear, correctly spelled name. Behavior must stay exactly the same.

Right now `onAttach` reads two override URLs from `Utilities`, one for data posts and one for media posts. It sets `isDirectPostAccount` to true if either one is not blank. The media one is stored as `mediaPostOverrideUrl`, but the data one is stored as `dataPostOverriderRUL`. That name has a stray "r" and odd capitals. It breaks the pattern and is easy to mistype or miss in a search. I rename it to `dataPostOverrideUrl` so the two locals match.

The variable is local to this method. Its only uses are the assignment and the `stringIsBlank` check, so those two spots are all I need to update. Nothing outside the method refers to it. The logic stays the same: the same calls, the same OR of the two not-blank tests, and the same default of false. A pure rename needs no new test. Existing behavior for direct-post and regular accounts should still pass unchanged.